Several problems on the reception detail's photo and checklist screens. When the grid recycles the add-image cell for a real photo, the photo loses its delete badge. If its local file is gone, the cell still shows the upload placeholder and opens the picker on tap. Square thumbnails of tall photos come out wrongly sized, and their rounded corners grow each time they are drawn. When a checklist submit fails on the network, the waiting indicator never goes away, so the screen is stuck. Each photo cell should show only its own state, and a failed submit should leave the screen usable.

The photo grid's adapter binds each cell from its DataBean. An empty fileUrl marks the add cell. That branch sets FIT_XY, hides rlDelele and wires the picker. A remote URL gets a preview click listener. Anything else is treated as a local path, and it is only loaded when the file exists. The trouble is that the bind only ever changes state in one direction. Nothing sets rlDelele back to VISIBLE. The local-file branch never resets the scale type or the click listener, and it leaves the drawable alone when the file is missing. A holder that was last bound as the add cell therefore keeps the hidden badge, the picker tap and the placeholder picture. I'll make every bind set the full state. The badge becomes visible up front, and only the add-cell branch hides it. The local branch sets FIT_CENTER, clears the listener, and sets a null drawable when the file does not exist. Resetting inside each branch keeps each branch readable. A generic reset block at the top would be harder to follow.

In the rounded-corners transformation, a square target takes its side from the source height. For a tall source, that makes a crop wider than the bitmap. The side should come from the shorter side, Math.min of width and height, so a 100×200 source yields a centred 100×100 square. The second bug is that `radius *= outHeight / height` mutates the field. Glide probably reuses one transformation instance, so every call scales the already scaled radius again. I'll compute a local radius from this.radius for the current call only, and leave the field as it was constructed.

PhotographView keeps hasAddButton, and the delete callback checks it so that it adds at most one blank trailing cell. showFiles only ever sets it to true, though. After a reload with nine files, or one without edit rights, the flag stays true from an earlier load. It should describe the current list, so showFiles clears it before deciding. That is a one-line fix, and I'll update the field's comment to match.

SubmitCheckCallback shows a waiting indicator while the checklist is submitted, but onError is empty. On a network failure, the RequestWaitingDialog stays up and the user cannot try again. onError should call tryHideRequestWaiting on the activity. I'll also revise the class comment, which currently says network errors are ignored. Whether a refused reply on the success path already hides the indicator still needs a look before I word that comment.

For tests, the adapter case can drive createItemViewHolder and bindItemViewHolder directly on one holder. I'll use three beans: a server URL, a path under the files dir that does not exist, and an empty one for the add cell. The test binds the add cell before each photo, and checks that the badge is visible every time. After the missing-file bind, send_image should have no click listener and a null drawable. The transformation test needs native graphics so that pixels are real. It transforms a red 100×200 bitmap to a 50×50 target twice. It expects a 100×100 result, red near the corner at (8,8), and the same pixel on the second call. That last check would differ if the radius kept growing.

The checklist test signs in, opens the photos for a reception, moves to the checklist and waits for its rows. It ticks one item, stops the server, taps submit, and then waits until no shown RequestWaitingDialog is still showing. A small helper that scans ShadowDialog.getShownDialogs keeps that condition readable.